The main feed screen still drives the stories tray through the old tray loader and its session field. The tray controller now probably exposes a ReelTrayFetcher under a different field name, so the feed fragment no longer matches it. Pull-to-refresh, the warm-start refresh, the resume-time tray fetch gated by the fetch-surface experiment, and the header row count that depends on whether a tray is present should all work against the fetcher. Behaviour should not change: same refresh timing, same cache choices, same stale marking, same header count.

Today MainFeedFragment reaches into reelTrayController.trayLoader, a ReelTrayLoader. It calls reload() on pull-to-refresh and on warm start once the configured number of minutes has passed. It reads hasTray to add one header row. On resume it checks the TRAY_FETCH_SURFACE experiment against trayLoader.session and either calls fetch() or marks the reel store stale. The controller's tray work probably now lives in ReelTrayFetcher, which carries userSession rather than session. So every one of these call sites points at a member that should no longer be there.

ReelTrayFetcher only has a static fetch(fetcher, CachePolicy). It has no notion of whether a tray exists. I could call the static method from the fragment with an explicit policy and compute presence myself, but that spreads cache-policy decisions into the feed screen. Instead I'll give the fetcher instance methods. fetch() uses CachePolicy.UseCacheWithTimeout and reload() uses CachePolicy.SkipCache, which matches what a soft resume fetch and a forced refresh should mean. I'll also add a hasTray flag, set in onSuccess to whether the cached reels are non-empty. The fragment then only swaps trayLoader for loader, ReelTrayLoader for ReelTrayFetcher and session for userSession, and its logic stays as it is.

Some details matter. hasTray starts false, so before the first successful fetch the header count omits the tray row. As far as I can tell only the success path updates it, so a failed fetch keeps the previous value; that seems acceptable but is worth a look. The refreshRequested flag must still be set on the controller before reload(), because the controller reads it during the reload. The surface expression relies on && binding tighter than ||, and I'm keeping it exactly as it is. The session passed to ReelPlugin.getStore must now come from userSession. Other users of the old loader elsewhere probably need the same rename and should be checked.

Tests should pin these down. The header count should go up by one only when hasTray is true. reload() should skip the cache and fetch() should use the cache with timeout. Each surface value should fetch only under its visibility conditions. When no fetch happens and TRAY_MARK_STALE is on, the store for the fetcher's userSession should be marked stale.